The suspend-lambda classes, ClearStateCoroutine among them, still refer to the unit value through the unclear alias app.unit.D_2.a and implement Function3 as a raw type. They should use the standard kotlin.Unit.INSTANCE and a parameterized Function3, so the code reads as ordinary Kotlin-on-JVM, compiles without raw-type warnings, and matches the other coroutine handlers being cleaned up alongside it.

ClearStateCoroutine builds a new instance for index 0 or for any other index. In invoke, it runs invokeSuspend with a unit value and returns that same value. invokeSuspend also holds the unit in a local named suspendedResult. Today that value is app.unit.D_2.a. The name is unclear, and it ties the class to a helper type rather than to kotlin.Unit, which is what a Function3 suspend lambda is expected to return. The class also implements the raw Function3, which brings unchecked warnings. I am changing every unit reference to kotlin.Unit.INSTANCE and declaring Function3<Object, Object, Object, Object>. Narrower type arguments are tempting, but the invoke signature takes and returns Object. Using Object keeps every override as it is and needs no casts at the call sites.

The same change has to reach the sibling handlers: GenreProcessor, ErrorStateHandler, TimerErrorHandler, PermissionErrorHandler, SearchErrorHandler and ComicResetAction. Some of those also use ResultKt.z, which becomes throwOnFailure. That alias does not appear in this class's changed hunks, but the rest of the file still needs a look for it. Callers that compare the result against D_2.a by identity would break, so they need a check too. A test should call invoke with index 0 and with another index. It should confirm that Unit.INSTANCE comes back, and that only coinState is cleared for index 0 and only freeTimerState otherwise.